In the goods-group presenter, two methods, refreshAddress and getGoodsGroupP1, each hold their request observable in a local named call1_1. The name looks like a leftover numbering scheme, and it makes readers hunt for a call1_2 or some ordering that isn't there. The local should get a plain, self-explanatory name, with behaviour left unchanged.

Both refreshAddress and getGoodsGroupP1 build an Observable from service.getGoodsGroupDetailP1("view", id, actId), store it in a local called call1_1, and pass it straight to a new HttpTool<GoodsGroupDetailModel>. In each method the local is used exactly once, on the next line. The suffix "1_1" carries no meaning here, because neither method issues a second request. Calling it simply call says what it is without hinting at a sequence.

This is a pure rename. Each local is scoped to its own method, so no other code can refer to it, and nothing else in the project has to change. I'm keeping the raw Observable type and the HttpTool call as they are. Tightening the generic type would be a separate change with its own risks. Behaviour stays identical, so no new test is needed; the build compiling is the real check. I should still scan the rest of the class for other call1_x locals so the naming ends up consistent.